When a student taps the save button on a blog post, the post is stored as saved on the device and the button shows it, but it never reaches the student's vault on the server. Saving should also add the post to the server-side vault, so the saved state isn't only local.

In the save handler of BlogPostActivity, the post is marked saved, stored through SavedArticlesRepository, its full content is fetched, and then blogSaver.saveVaultBlogPosts is called with false as its fourth argument. The local row and BookmarkStore end up correct, but no /vault/ request goes to the server. The fourth flag is probably what decides whether the save is sent to the server, so the smallest fix is to pass true there. That reuses the saver's existing upload path instead of adding a second, separate network call beside it. The fifth argument stays false, and I still need to check what both flags mean in the saver and its other callers before relying on this.

The existing test already checks the saved row, the bookmark store and the button text. I'll extend it so it waits, using a requestsUntil helper from testjobs, until the local server has seen a vault request. It should then assert that the vault traffic is exactly one "POST /vault/multiple". That catches both a missing upload and any duplicate or unexpected vault calls. I'll also update the class comment to state this.